The native ad manager no longer fits the rest of the ad module after the shared ad types were reworked. The event listener now takes a base config manager and publishes failures through the module's new event holder type. The banner and interstitial managers already expose their observers that way. AdLoadAction assigns the placement under the name `configManager`, and callers expect to display a native ad with `showAd(container)`. The native manager should line up with these so the module builds and all three ad formats share one contract.

Today NativeAdManager keeps failedLive, clickedLive and impressionLive as plain MutableLiveData. It takes its placement as `mAdConfigManager: AdPlacement` and reads the layout through the property `adConfig.nativeAdLayout`. It also gets its state type through an alias import of GlyphTable. The listener it relies on, AdEventListener, is being moved to a BaseAdConfigManager constructor parameter, and it publishes failures with `failedLive?.k(...)`. So the manager's field types have to match that, or the listener will not compile against it.

I retype the three observer fields to `K` from androidx.lifecycle, the same holder the banner and interstitial managers now use. The name `K` is unclear, but it is what the rest of the module uses. I take AdState from app.state directly. I change `mAdConfigManager` to BaseAdConfigManager and call `adConfig.getNativeAdLayout()`, which follows the accessor style used elsewhere, such as `isAdShow()` and `getAdType()`. AdLoadAction sets the placement under `configManager`. I could rename the lateinit field, but `tracker` and probably other code read `mAdConfigManager`. So I keep that field and add a `configManager` property of type AdPlacement that reads and writes it, the same bridge the banner controller uses in the other direction. For that to compile, AdPlacement and BaseAdConfigManager probably need to be interchangeable, and I still need to check how they relate.

I add `showAd(container)` as a plain delegate to populateLayout, so it keeps the existing lateinit behaviour. Reading `configManager` before assignment throws just as `mAdConfigManager` does. A test should check three things: that setting `configManager` makes `mAdConfigManager` and the tracker name follow it, that `showAd` with a null container does not crash, and that a load failure reaches `failedLive` through the listener.